The watermark theme selection screen is hard to read and maintain. It relies on unclear short names for its context, its parent fragment, its resume hook and the title-list scroll, and it still uses the old watermark config class and colour helper that the other watermark fragments are dropping. I want it to use the standard fragment and RecyclerView calls and the same watermark settings and resource helpers as its sibling fragments. The grid, the preview and the background colours must behave exactly as before, so the tabs stay consistent and the old helpers can be removed.

This fragment builds a three-column grid of logo themes backed by a `LogoStore` adapter. The grid order comes from a tag array whose first entry, `RLG_TagEmpty`, marks the empty theme. In `applyPreviewSelection` it checks whether `v` is a `WatermarkThemeFragment`. If so, it rebuilds that fragment's right-hand preview frame for the current tag and sets the empty view's background to white for `OfficalLG_Tag6` and to O20 for every other theme. When `toMark` is true, it also moves both the pager and the title list to index 1. Its resume hook is a method called `D()` that sets a flag `E` and then releases the adapter if one exists.

The trouble is the names. `n()`, `v`, `D()`, `E` and `Z(...)` say nothing about what they do, and the config and colour helpers differ from what the neighbouring fragments now use. The security and theme fragments are moving to `WatermarkSettings`, `BaseApplication.getString2` and the standard `ViewPager.OnPageChangeListener`. This file should match them so the old `WatermarkConfig` and `getResColor` paths can go.

I'll map each call to the platform API it stands for. `n()` becomes `requireContext()`, both for the grid's layout manager and for the adapter's context. `v` becomes `getParentFragment()`. The title strip call becomes `scrollToPosition(currentIndex)`. `D()` becomes `onResume()`, and `super.onResume()` replaces the manual `E = true`. Setting that flag is probably the bookkeeping that the base `onResume` does itself, and calling super keeps the framework's check that super was called. The order stays the same: super first, then the adapter release, with the null check kept for when `initViews` never ran. I'm choosing real API names over adding more wrappers around the short ones, because wrappers would leave the confusion in place. The adapter fields become `listener` and `logoTags`, and the config calls become `WatermarkSettings.getCurrentTag()` and `createLogoView(...)`. The colours now go through `BaseApplication.getColor2`.

Edge cases. `requireContext()` throws if the fragment is detached. `initViews` and the preview update should only run while the fragment is attached, but callers of `applyPreviewSelection` still need a look to confirm that. `getParentFragment()` can return null, and the `instanceof` check already treats null as "do nothing", so the silent no-op outside a `WatermarkThemeFragment` is kept. I'll call `getParentFragment()` twice rather than cache it. It is cheap and the result does not change between the two calls.

Other code has to agree. `LogoStore` must expose `listener` and `logoTags` with types that accept this fragment and a `String[]`, and `WatermarkSettings` must provide `getCurrentTag` and `createLogoView(Context, String)`. `BaseApplication.getColor2` must return a resolved colour int just as `getResColor` did. I'll check each of these against the rest of the project, since those classes are changing too.

A test should pin down several things. Selecting `RLG_TagEmpty` shows the static logo image and does not build a logo view. `OfficalLG_Tag6` gives the empty view a white background, and any other tag gives it O20. With `toMark` true, `currentIndex`, the pager and the title list all end up at 1. Calling `applyPreviewSelection` from a fragment with no `WatermarkThemeFragment` parent does nothing. Resuming the fragment before `initViews` has run does not crash.